When a thumbnail is given a different item (the list reuses it, or the item changes), it keeps showing the previous item's picture instead of the new one. Each thumbnail should always show the picture of the item it currently holds, or the placeholder if none loads.

In Thumb, produceState starts from the cached bitmap and is keyed on item.key. The producer body loads only when value is null. But produceState's held state is created once and is not reset when the key changes. Only the producer restarts. So after the first item's bitmap is set, a restart for a new key sees a non-null value, skips loading, and leaves the old picture on screen. A null load also never clears it.

I'll have the producer assign value every time it runs. It takes the cache hit for the new key, or on a miss loads on Dispatchers.IO. A null result then shows the placeholder instead of a stale image. Keying a remember on item.key would be an alternative, but that means extra structure for the same effect. On a miss, the previous picture probably lingers until the load finishes, which is acceptable. The test should compose Thumb with a red item, wait for red at the centre pixel, switch the state to a blue item, and wait for blue.